In the time-selection popup callback of the add-time adapter, the third parameter of `getSelect` is called `string`. It actually carries the sign-in choice, such as "需签到", "无需签到", "需签退" or "无需签退". That name says nothing about what the value means, and it sits right next to a local `time` and the `hour` and `min` values, so the callback is hard to read and easy to misuse. Please give the parameter a name that reflects what it holds. Behaviour must not change: the displayed text, the stored bean values and the callback arguments should all stay exactly as they are.

Inside `showpepOneSelector`, the anonymous `PopTimeCallBack` receives `hour`, `min` and a third value named `string`. For type "1" the method compares that value against "需签到" and "无需签到" to set `isQd`. It then builds "(hour:min | value)" for `tv_sbsj` and for the callback, and stores the same text without parentheses through `setSbsj`. For type "2" it compares against "需签退" and "无需签退", toggles `zwqd_cr` only when `getCrZwqd()` is true, and writes the text with the possibly trimmed `time` into `tv_xbsj`, `setXbsj` and `AddSdCallBack`. Every use treats the value as a sign-in label. The name `string` hides that and looks like a type name used as a variable.

I'll rename the parameter to `label`. The existing comments already call it a label, so the name matches the wording readers see next to it. The parameter is local to this override, so renaming it here cannot affect callers. Java matches the overridden method by position and type, not by parameter name, so the interface declaration can keep its own name. Whether to rename it there too for consistency is a separate choice, and I'll leave the interface alone. A more descriptive name such as `signLabel` would also work. `label` is short, and the comments already use that word.

Every reference to the old name has to change together. That covers the four equality checks, the two `setText` calls, the two bean setters and the two `AddSdCallBack` calls. Missing one would not compile, because no other `string` is in scope, so the compiler will catch any I leave out. The strings themselves stay byte-for-byte the same: " | ", the parentheses, and the `time` versus `hour` choice for type "2". So the stored values and the displayed text do not change. Types "3" and "4" never read the label, and they stay as they are.

Because this is a pure rename, the tests should only confirm that nothing changed. For type "1", with "08", "30" and "需签到", a test should check that `tv_sbsj` shows "(08:30 | 需签到)", the bean stores "08:30 | 需签到", and `isQd` becomes true. For type "2", a test should check that a next-day hour is trimmed to two characters and that "无需签退" hides `zwqd_cr` when `getCrZwqd()` is true. Another should check that an unrecognised label leaves `isQd` at its previous value.